The bottom-sheet dialogs pin their windows to the bottom with a bare number, 80, passed as the gravity. That is hard to read and easy to get wrong when someone edits it. I want the placement written as a named, readable value, with the dialog still showing in the same place as it does now.

In BottomDialogWeddingRank, the window setup sets the width to the full display width and the height to 60% of the display height. It then calls window.setGravity(80) and applies the dialogFragmentAnim animation. The literal 80 is the value of Android's Gravity.BOTTOM, so the dialog is anchored to the bottom edge. A reader just can't tell that from the code. The fix is to import android.view.Gravity and pass Gravity.BOTTOM. The compiled value stays the same, so layout and animation behave exactly as before. I don't want to combine it with other flags such as CENTER_HORIZONTAL, because that would change the placement, and this is meant as a readability cleanup only.

The same magic number shows up in BottomDialogRadioPay, which gets the same treatment. There are probably other dialogs with raw gravity integers worth a search. There is no behavioural edge case to test. At most, a UI check should confirm the sheet still opens anchored to the bottom at the same size.